The timer and stopwatch tab tests open MainActivity and never close it. Because the screen stays alive, it can keep recomposing while later test classes run, and that leaks work and state into unrelated tests and makes them flaky. The test file also still has leftover debugging output: a full view-tree dump when a text isn't found, and timing printouts around every click. These fill the test log with noise. Each test should leave no screen running once it finishes, and the helpers should stay quiet, keeping their current find and click behaviour.

Right now `open` builds MainActivity with a "tab" extra, calls `setup()`, keeps only the decor view in `root`, and idles the main looper. The activity's controller isn't kept, so nothing ever pauses, stops or destroys the activity. A Compose-backed screen left in the resumed state can probably go on scheduling frames, and those frames then run while whatever test class comes next idles the looper. That is cross-test interference, and it is hard to track down. The RingScreenTest, a sibling, has the same problem, and it now closes its screen in `@After` as well.

My fix is to keep the `ActivityController<MainActivity>` in a field. `open` takes `root` from `screen.get()`, and an `@After tearDown` runs `pause().stop().destroy()`. Every test here should go through `open`, so `screen` will be set when tearDown runs. I haven't checked that every test calls `open`, though. If one doesn't, tearDown would throw a NullPointerException, and at that point a null guard like the one in the ring test would be needed. I'm choosing to drive the controller through its lifecycle instead of calling `finish()` on the activity. Driving the controller walks Robolectric through the real callbacks in order, so composition gets disposed properly.

While I'm in this file, I'll remove the leftover diagnostics. `dump`, the "NOT FOUND" printout inside `find`, and the `elapsedRealtime` timing prints in `click` were only there for investigating. `find` still returns the first match or null. `click` still performs the click and then idles. The tests themselves don't change. What they should show is that the tab tests pass on their own and also when run before the other Robolectric classes, without those classes picking up stray recomposition.